The view-binding class for AllSuggestAccountAdapter's MyViewHolder relies on helpers called hx and hw in a package named "unnamed". Their methods are just a and b, so a reader cannot tell what the binder does without looking them up. Other binders in the project are moving to the standard ButterKnife internal helpers. This one should do the same, so that it reads like ordinary ButterKnife output, matches its siblings, and behaves exactly as before: the same fields, the same view ids and one click handler on the container.

At present the constructor binds six fields from the row: divTop, tvAlphabet, imvThumbnail, imvThumbnailLetter, tvFullName and tvAddress. Each lookup goes through overloads of hx.a. The plain overload returns a View, and the other takes a Class and returns a typed view. It then looks up the container at id 2131296402, keeps it in containerView so unbind can detach it, and sets an anonymous hw whose a(View) forwards to target.onClick. The names carry no meaning. From the call sites, hx.a with a class behaves like a required typed lookup, hx.a without one like a required lookup, and hw like a debouncing click listener. I can only infer that from how they are used, so the mapping needs a check against the helpers themselves.

The replacement mirrors what the sibling binders use. Utils.findRequiredView replaces the untyped lookup, and Utils.findRequiredViewAsType replaces the typed one. DebouncingOnClickListener with doClick replaces hw and its a. This class never uses the hx.b cast overload, so castView is not needed here. I am keeping the numeric ids and the description strings such as "field 'tvAlphabet'" exactly as they are. Switching to R.id constants would be a separate change, and the strings feed the error messages.

I have to update both imports and the overridden method name. If I leave a(View), it would no longer override anything once the superclass changes. The unbind body should still null the fields and clear containerView's listener. I can't see it here, so it needs a look to make sure nothing in it still calls hx or hw. A test should inflate the row, bind it, and check that every field is non-null and of the right type. It should also check that clicking the container calls onClick once, that a quick second click is debounced, and that unbind clears the listener.